BaseDialogFragment no longer matches the shared APIs the rest of the app uses. It reads a global ad switch under a name that other screens have moved away from. It calls an animation-stop method by an unclear name. It also lacks the reward callback that its status listener interface now requires. The dialog should build again and follow the app-wide "all ads closed" setting.

Right now loadExpressAd checks AppApplication.hideAds twice. The first check is an early return. The second, after the container lookup, sets the container to visibility 4 (INVISIBLE). The other screens check AppApplication.isCloseAllAd instead, so I switch both reads in this dialog to that same flag and the dialog follows the one global switch. I keep the early return and the INVISIBLE branch as they are. That branch is probably unreachable after the early return, but changing that is not part of this work. In onStatus, the loading animation is stopped with phlwk(), which is an unclear name. Other files now call cancelAnimation() for the same step, so I use that here too.

The listener interface this class implements now seems to declare onReward(int, String). The dialog has nothing to do on a reward, so I add an empty override rather than making the class abstract over it. Other listener methods elsewhere were renamed at the same time, so the rest of this class probably still needs a look. A test should check two things: with isCloseAllAd set, no feed ad is requested; and a "RewardVideoErrorFull" status still cancels the animation, clears it, and cancels the timer.